NewWorktree still names its JSON return type with the unclear `r_2` and imports Decoder, Encoder and GeneratedSerializer from packages that no longer match the other model classes. It should read clearly and resolve types the same way its neighbours do, so the model package builds consistently.

Today `toJson` builds an object from two pairs, "base" and "branch", through `X5.c_2.g`, but its declared return type is `kotlinx.serialization.json.r_2`. That name says nothing to a reader. In the sibling classes the same role is now spelled `kotlinx.serialization.json.JsonObject`, so I use that here too. The serializer imports for `Decoder`, `Encoder` and `GeneratedSerializer` also point at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. TokenParts, HostLoad and LightModelSerializer are being moved to `Q4` and `N4` for these, so NewWorktree has to follow or its nested serializer will probably stop matching the types the rest of the package uses.

I am only changing names. The body of `toJson` stays as it is, and so do the other imports, including `PluginGeneratedSerialDescriptor` and `StringSerializer`. The two things I need to check are that `X5.c_2.g` still returns something assignable to `JsonObject`, and that the generated serializer's method signatures compile against the `Q4` and `N4` types. A test should pin two behaviours: `toJson` yields an object with exactly the "base" and "branch" string entries, and a round trip through `Companion.serializer()` still preserves both fields.